The dispatcher that writes trip metrics and segment messages no longer lines up with the types it uses. It still reads and writes members of the keyed accumulator entries, the segment info record, the multi-field message and the trip id holder under names those types probably no longer expose, so the file fails to build. I want it brought back in step with those types, with exactly the same behaviour: the same values land in the same slots, the same presence bits and message case are set, and reporting still happens only for an active tracker.

Today the metrics loop takes each KeyedAccumulator and reads its value, a converter from its keys, and hands the result to its setter. The value is run through the converter only when the tracker's listener is present. The segment path fills a SegmentInfo through fields named offset, firstDuration, secondDuration, stepValue and routeValue. Each write sets a presence bit: 4 for the offset, 1 and 2 for the two durations, 8 for the step and 0x10 for the route. The trip id is checked with a() and read with b(), and the finished config is stored in MultiFieldMessage.kind with kindCase 11.

The cause is probably renamed members in those types. The accumulator now appears to use key, defaults and accumulator. SegmentInfo appears to use kind, start, end, count and weight. The message uses value and valueCase, and the trip id holder looks Optional-like with isPresent() and get(). Nearby code has been renamed the same way, which supports this, but I still need to check each type's definition before relying on it.

I will rename each access in place rather than add aliases or accessors on the other types. Aliases would leave two names for one field and would hide the next mismatch. The mapping has to be checked one name at a time, because some new names do not carry the old meaning. The offset lands in a field called kind, and the step and route keys land in count and weight. I will pair them by the presence bit each one sets, which keeps the wire layout the same: kind keeps bit 4, start bit 1, end bit 2, count bit 8, weight 0x10. The message case stays 11.

The edge cases are about conditions. Conversion still depends only on the listener being present. The trip id and its bit are written only when tripId() reports presence, so the isPresent()/get() pair must mean the same as a()/b() did. Each builder still calls r() before it writes whenever z() is false. Reporting still goes through tracker.reporter.report with the same arguments. Any other callers of the old names elsewhere in the project still need a look.

A test should build a segment message from a step with an offset and both durations, then check that start, end, kind, count and weight hold the expected values, that bitField0 on the segment is 0x1F, and that valueCase is 11. A second case with no trip id should leave the config's trip id bit clear. For metrics, a test should show the converter being applied only when the listener is present.